When the app crashes, the crash handler kills the process itself and exits with status 0. The system's own crash handling never runs, so crashes are hidden from normal reporting. The formatted crash details are also thrown away. Crashes should still be reported in-app, show up in the system log, and then end the process the usual way, as a real failure.

Right now, uncaughtException calls handleException(ex, "default", true). With killproc set to true, handleException kills the package's background processes through ActivityManager and exits with status 0, as its javadoc says. Nothing ever reaches mDefaultHandler, which is probably the handler that was installed before ours. That means the platform's crash dialog and any crash reporting chained after it never see the failure. The exit status of 0 also looks like a clean shutdown. On top of that, fomatCrashInfo(ex, msg) builds a string that is dropped, so logcat gets nothing.

My plan is to keep handleException for our own reporting but call it with killproc false, and then pass the thread and exception to mDefaultHandler. If no earlier handler exists, I fall back to System.exit(1) so the exit is still non-zero. I am not changing the killproc path, because other callers may still pass true on purpose. I'll log the formatted info with Log.e under the tag "AppErrorHandler"; this assumes fomatCrashInfo returns a String, which I still need to check. A test should check that the previous handler is called with the same thread and throwable, and that the log entry is written.